The login instrumentation tests confirm success by waiting for the text "Inicio". That only works while the home screen shows that exact label, so any change to the home's wording or layout breaks the login tests even though login itself still works. The tests should decide that a login went through by seeing the login form go away. The password-login test should also check that, with no biometric credentials stored, opening the form does not start a biometric prompt.

Right now passwordLogin and the biometric test both call waitForText("Inicio") after submitting, and only then wait for the WalletSessionManager to report isLoggedIn() and check the backend's lastLogin. So the signal that login finished is a label on the home screen. That tests the home's copy instead of the login flow, and if the label changes or is not easy to find the wait hits its 10_000 ms limit with no useful message. The form's own field label "DNI/NIE" is a better marker. A successful login leaves the form, so waiting until no node has that text is tied to login and to nothing the home screen happens to show.

I'll add a small helper next to waitForText, using the same compose.waitUntil(10_000). It waits until onAllNodes(hasText("DNI/NIE")) finds no nodes. Both tests will call it where they now wait for "Inicio". One edge case is that the form could vanish briefly while the screen is changing for some other reason. The tests already wait for sessions.isLoggedIn() and check lastLogin afterwards, so the login is still confirmed. The new wait only marks that the UI moved on.

In passwordLogin, nothing is stored for biometric login, so opening the form should not launch BiometricActivity. The biometric test already reads shadowOf(activity).nextStartedActivityForResult to catch the prompt. I'll do the reverse check here: name the scenario in launch(...).use, and right after openLoginForm assert in onActivity that the next started activity for result is null. That needs an import of assertNull. It pins down that the prompt is only offered when credentials exist.